The view binders for the discover tab fragment and its sibling tab fragments have explicit casts on every findRequiredView and castView call. The casts are redundant, because the finder already returns the type needed. They clutter the binding code and make IDE and lint inspections flag every line. The binders should read cleanly without these casts. Binding behaviour must not change: a missing required view should still fail with the same field-named message.

Right now bind() in TabIndexDiscoverFragment$$ViewBinder assigns the lvFragmentTabIndexDiscover, srlFragmentTabIndexDiscover and gv_category_list fields. For each one it calls findRequiredView, casts the result to View, then calls castView and casts that result to LoadMoreListView, SwipeRefreshLayout or ExpandableHeightGridView. findRequiredView already returns a View, so the first cast does nothing. castView is probably generic in its return type and infers the field's type from the assignment, which would make the second cast redundant too. I plan to drop both casts and keep the calls, ids and "field '...'" strings exactly as they are. That way a missing or wrongly typed view still throws with the same message.

The same cleanup belongs in TabIndexClassicFragment$$ViewBinder and TabFoxFragment$$ViewBinder, and in the ((ViewPager) container).addView(iv) cast in TabIndexClassicFragment's pager adapter. There, container is presumably declared as a ViewGroup, which already provides addView. I'm not changing the field types or the existing comments, and I'm not regenerating the binders some other way. That would risk changing behaviour for no gain.

Edge case: if castView were not generic, removing the field casts would not compile. So I'll confirm its signature in the ButterKnife version in use before relying on inference. The test is simple: the project compiles, and each fragment still binds its views. A layout without one of these ids should still throw with the field-named message.